The settings controllers, starting with the app lock screen, call preference methods through unclear short names such as d1, F0, Q0, I0, Y0, Z0, s0 and o(). The same name can mean different things depending on the receiver. This makes the code hard to read and review, and easy to get wrong when changing how rows are shown. Every controller should use the standard, readable androidx preference API names, and the shared controller entry point should have a descriptive name. What users see and what gets stored must not change.

The app lock controller builds several rows: the lock mechanism list, the biometric checkbox, the screenshots timer list, the sync identities checkbox and the analytics checkbox. Most of its work on those rows goes through short names. d1 sets a list value and Z0 reads it. F0 sets a summary from text and E0 sets one from a resource id. I0 sets a title. s0 sets a default value. o() returns the preference's context for resources, dialogs and toasts. Q0 is the worst case. On the PreferenceCategory it adds a row, and on a CheckBoxPreference it sets the checked state. Y0 removes a row from the category. To read any of this you have to keep that mapping in your head, and it differs by receiver type.

The fix is to call each preference with its real androidx name: setValue, getValue, setSummary, setTitle, setDefaultValue, getContext, setChecked, addPreference and removePreference. I could add local helper wrappers with readable names, but that would keep a second layer of names to learn. The framework names are what anyone who knows the preference library already expects, so I will use them directly.

I need to resolve each call by its receiver type, not by a blind text substitution. Every Q0 on category becomes addPreference, and every Q0 on touchIdPreference, syncIdentitiesPreference and analyticsPreference becomes setChecked. The summary calls need care with overloads. E0 takes a string resource id and F0 takes a CharSequence, and both map to setSummary. Java picks the int or CharSequence overload from the argument, so the spannable summaries and the R.string ids keep working. The same holds for I0 with a SpannableString becoming setTitle. In onPreferenceChange, the lock mechanism check compares getValue() with "Disabled". I will keep that comparison exactly as it is, including the fact that it calls equals on the current value. The timer values such as "181", and the order of the setValue and setSummary calls in updateLockTimeSummary and in the screenshots path, also stay as they are. This is a rename, not a behaviour change.

The overridden init() becomes initPreferences(). It overrides a method on BasePreferenceController, so the base class and every caller need the same rename. The connection, account and appearance controllers need the same treatment too. There, short names like u(), X0(), C0, B0, J0 and H0 become getKey, getEntry, setOnPreferenceClickListener, setOnPreferenceChangeListener, setVisible and setTitle. Interfaces written as Preference.c and Preference.d become OnPreferenceChangeListener and OnPreferenceClickListener. In the account controller, the lifecycle and coroutine helpers also become ViewModelProvider.get, getValue and Dispatchers.getIO. Any controller I miss would fail to compile once the base method is renamed, which helps catch leftovers.

There are a few edge cases to check. findPreference results are cast to ListPreference or CheckBoxPreference, so the new names must exist on those types. The comment in initPreferences about ordering, with initLockMechanism first, must still hold after the rename. I should also search the rest of the project for any remaining short-name calls on preference objects.

For tests, the main goal is to show that behaviour is unchanged. A test should set up the controller with known shared preferences and check the resulting state. The lock mechanism summary should read "Disabled" on a fresh setup. The sync checkbox should be unchecked without pro access. The analytics checkbox should follow the stored value, which defaults to true. The biometric row should be added to or removed from the category as expected. It would also be worth checking that initPreferences is what the hosting screen calls, so that no controller silently stops initialising.